The ingest status screen (each data type with its server and phone counts) and the data sources screen (each source and what has no source) have no UI tests. Nothing confirms that a type row shows its server count, or that it hides "이 기기 전송 …건" until the row is tapped. Nothing confirms that a source shows its combined raw and daily counts, its date range, and the unsourced total. These screens need coverage so that they can't break silently.

The screen tests drive composables through thin Kotlin entry points, but nothing exposes the data list or the sources list. I'll add two LazyListScope extensions that forward to DataScreenKt.dataItems and SourcesScreenKt.sourcesItems. That lets a test host them in a LazyColumn inside PedalTheme and find rows with performScrollToNode. Wiring these up also needs the item-content dispatch to handle the header, summary, data-row and source-row cases. The typography lookup in SourcesScreenKt has to go through the TypographyStyles wrapper instead of a raw cast. SourcesScreenKt reads each source with getJSONObject, which throws on a non-object entry, so I'll switch to optJSONObject. I still need to check how the row handles a null object, because the later optInt calls would fail on one.

For the data test, I'll build one steps row whose phone count is 1200 and a server inventory with 3400. Collapsed, the row should show "3,400건" but not the phone line. After tapping "걸음", "이 기기 전송 1,200건" should become reachable. For the sources test, a Galaxy Watch entry with hcRows 100 and samsungRows 20 should read "원본 120건 · 일별 7건", which pins down that both raw fields are summed. The entry should also show "2026-12-01 ~ 2026-12-07", and the test should check that "출처 미확인 3건" appears for unsourced = 3.